The ad event report puts a value into its preset properties under an ad-SDK key. Today it copies a string from the app config, not the version the loaded ad SDK itself reports. The report should carry the SDK version reported at runtime, so analytics reflect the SDK actually in use.

Right now the reporting code fills an entry in the preset properties from AdSdkManager.getInstance().appConfig.getTtAdManager(). That is a config string, so it can differ from the SDK that is really loaded. It also ties this class to the appConfig field. That coupling is probably going away, since elsewhere SensorsTracker stops reading from AdSdkManager's config and calls AdHelper.getDeviceInfo() instead. I'll ask the manager for its ad manager instance and take getSDKVersion() from that. I won't look for another config getter, because the goal is the runtime version.

The JsonUtils2.isBlank check stays, so a null or empty version still becomes "". What it doesn't cover is getTtAdManager() returning null before the SDK is initialized. That case still needs a look to see whether it can occur here or whether the surrounding try handles it. A test should check that the preset JSON holds the version the manager reports, and holds "" when that version is blank.